When OTP verification gets a reply it can't parse, the screen gives no feedback. This happens with invalid JSON, a missing key, or a missing "Result" entry. The exception is swallowed and the user is left without any message. The user should see the same "Please Try Again !" prompt that other failures already show.

In OTP_Verification's response handler, a non-empty response goes through a try block. That block parses the JSON, checks whether responseStatus contains "Success", and reads the first element of "Result" with getString for retailer_id, retailer_name and other fields. Any of these can throw, for example on a missing key, a malformed body or an empty array. The catch (Exception e) block is empty, so the handler just ends. The existing comment says exactly that. The other paths are the empty-response else branch and the non-success branch, and both show a "Please Try Again !" Snackbar on verifyLayout.

The simplest fix is to make the catch do the same thing those paths do. It should build a Snackbar on verifyLayout with "Please Try Again !" and LENGTH_LONG, give it the colorPrimary background, and show it. I'll also update the comment so it no longer says nothing is shown. I'm not adding more specific error messages, because the existing branches all use one generic retry text. The sibling listeners, such as the forgot-PIN OTP screen, the login and set-PIN callbacks, sign-up and contact, are getting the same treatment so behaviour stays consistent. A test should feed the handler a malformed body and a body with an empty "Result" array, and assert that the retry Snackbar appears and no navigation happens.